The achievement screen's "Level N +X%" line chooses its sign prefix from baseLevel + levelBonus rather than from levelBonus itself. A negative bonus can show up as "+-5%", and a small positive bonus can lose its "+". The bonus should show exactly one correct sign.

In AchievementScreen's draw code, the level line builds "Level " + player.level, then either " +" or " " depending on whether this.baseLevel + this.levelBonus >= 0, then this.levelBonus and "%". Only levelBonus is printed, but the prefix depends on the sum. So when baseLevel is large enough to keep the sum non-negative while levelBonus is negative, the text comes out as something like "+-3%". When baseLevel is negative enough to push the sum below zero while levelBonus is positive, the "+" is dropped. The prefix should depend only on the value being printed.

The fix is to test this.levelBonus >= 0 alone, and I'll update the comment above it to match. Zero keeps the "+" and shows as "+0%". A negative value relies on its own minus sign after the space, giving "-3%". Nothing else in the line needs to change. A test should cover levelBonus as positive, zero and negative, each with baseLevel values that previously flipped the outcome.